The on-screen message label is hard to read and maintain because it calls unclear one-letter methods for drifting the label upward, measuring the text, sizing the label and placing it. Those calls should use descriptive names that state what happens. A shown message must still drift up, be centred on its anchor point and expire the same way.

Today MessageLabel counts `time` down while it is positive and moves itself up by 100 * delta through `a(0, 100 * delta)`. When `time` drops to zero or below it resets it to -1, so ScoreEvent(1) fires once per message. `showMessage` sets the text and measures it with `style.font.a(text).a`. It passes that width to `label.g`, then calls `label.h(-label.y() / 2)`. That puts the label's left edge at minus half its width, so the label is centred on the group's origin. None of this reads clearly. I want `moveBy` for the drift and a GlyphLayout built from the font and text for the width. Then `setWidth`, and `setX(-label.getWidth() / 2)` for the centring.

The superclass changes from Group to `b.a.a.g.a.b_2`. I still need to check that it provides `moveBy`, and that callers which add this label to a stage accept it. The GameScreen add methods now take Actor. The zero-time rule must stay as it is: 0 becomes 0.3 seconds and a negative value leaves the label idle. A test should check three things. After `showMessage`, the label width equals the measured text width and x equals minus half of it. Each update while shown raises y by 100 * delta. ScoreEvent(1) fires exactly once on expiry.